In the common web page, pressing the system back key currently steps back through the pages visited inside the WebView and only closes the screen once it reaches the first page. Back should close the web page screen at once, regardless of in-page history.

Right now CommonWebActivity overrides onKeyDown. When the key is KEYCODE_BACK, mWebLayout is non-null and mWebLayout.canGoBack() is true, it calls goBack() and consumes the event. So after following a few links, the user has to press back several times to leave. The class comment also describes this behaviour. The fix is to drop the override entirely so back falls through to the default handling, and to remove that sentence from the doc comment. I prefer this to adding a switch, because the override has no other purpose here. Whatever the title bar's own back button does in BaseTitleActivity is a separate path and still needs a look to keep it consistent.

Once the override is gone, WebLayout's canGoBack() and goBack() wrappers probably have no callers left, so I am deleting them. Before that, I need to search the project for other users. getWebView() stays, so any caller that genuinely needs history can still reach the WebView directly. The android.view.KeyEvent import becomes unused and goes too. A test should load a page, navigate to a second page inside the WebView, press back once, and assert that the activity finishes rather than returning to the first page.